In OpenAppUrlListener, the view intent that opens the app URL is held in a variable named `classic`. The name says nothing about what it holds and confuses readers. It should have a plain, descriptive name so the click handler reads clearly. Behaviour must stay exactly the same.

When a dialog button is clicked, onClick parses the dearuser_appurl string resource into a Uri. It builds an ACTION_VIEW intent for that Uri, sets FLAG_ACTIVITY_NEW_TASK so the intent can start from a Context that may not be an Activity, and starts it through owner.context. The local is called `classic`, and it is unclear why. Nothing in the method suggests any contrast between a "classic" intent and some other kind, so the name only adds noise. I'll rename it to `intent`, since it is the only intent in the method. I'll keep the existing comment about NEW_TASK, which is still accurate.

This is a local rename. The behaviour stays the same: same action, same Uri, same flag, same startActivity call. Nothing outside the method refers to the variable. Similar renames of unclear names elsewhere (iterator2, i, anim1/anim2) fit the same cleanup. No new test is needed beyond the existing build and any current check that the intent still launches with NEW_TASK set.